On the help/common-problem screen, two things misbehave. Tapping upvote or downvote before the problem content has arrived shows the "already voted" mask even though no vote was sent, which locks the user out of voting. Also, the help HTML does not reliably display as UTF-8, so non-ASCII text can come out garbled. Votes should only lock after one is actually sent, and content should display correctly.

Right now the voteGroup change listener unconditionally makes tv_mask visible and then dispatches up or down, even when appText is still null, so nothing gets sent; after that, the mask's click handler only answers with the has-voted toast. I want an early return when appText is null: clear the radio selection so the UI doesn't look voted, and leave the mask hidden. clearCheck fires the listener again with checkedId -1, so I guard the clear with checkedId != -1 to avoid re-entering pointlessly; the second call just returns. Once showProblem has set appText, behaviour is as before. A test should tap a choice before content loads and check that no choice stays checked and the mask stays gone, then load content and check that a tap shows the mask and sends the vote.

For the content, showProblem uses loadData with the charset tucked into the MIME type, and the comment in the init code ties this to setupWebView's encoding settings. loadData's handling of that charset is probably not reliable across WebView versions, so I'll switch to loadDataWithBaseURL with "text/html" and an explicit "utf-8" encoding, and trim the comment, since showProblem no longer depends on those settings for UTF-8. Whether setupWebView still needs its encoding setting is worth a look.